The class in the Remote data-source package that wraps the school service is called SchoolRepository. It is really a remote data source, so the name misleads. Rename it to match its role, like its sibling remote sources, and update every place that refers to it.

Today SchoolRepository sits in DataSource.Remote and only wraps SchoolServiceKotlin. Its siblings there are named PaymentRemoteDataSource, QARemoteDataSource, RatingRemoteSource and SearchRemoteSource. Calling it a repository implies a caching or coordinating layer it does not have, so I'll rename it SchoolRemoteSource to follow the RemoteSource pattern. I'm not folding it into a Repositories-package class, because that would change its layering rather than just its name.

The rename has to reach every reference. That covers the continuation classes for getCourseAutocompleteSuggestions, getSubjectTaxonomy and getSchoolSuggestions: each has an outer field and a constructor parameter typed to the class. It also covers the courseAutocomplete extension receiver, the use cases SearchInSchool, SearchByQuery and LoadRecentSearches, and RepositoryModule's construction and import. I'll keep RepositoryModule.schoolRepository() under its current name so callers are unaffected, and only update its doc comment and the construction inside it. Behaviour should not change, since no method call changes. A check only needs to show that the module still builds and the use cases still resolve their dependency.